The Baidu ad helpers use meaningless parameter names that make the callback code hard to read. Examples are `s`, `v`, `b`, `arg0`, `vp` and `cb`. In the reward video helper you cannot tell what a callback's float or boolean stands for without opening the SDK's documentation. The constructor also calls the listener a "handler". These names should say what each value is, across the reward helper and its sibling Baidu helpers. Behaviour must not change. This is purely about maintainability for whoever touches these callbacks next.

The reward helper forwards Baidu's reward-video callbacks into our own reporting, and the logic is fine.
- `onAdFailed(String s)` reports a load failure with "-1" until `downloaded` is set, and a show failure with "-2" after that.
- `showAd(ViewGroup vp, Object cb)` casts `cb` to `DUOTSDK.RewardVideoAdCallback` when it is non-null, then shows the ad.
- `onAdSkip(float v)` and `onAdClose(float v)` ignore their argument.
- `onRewardVerify(boolean b)` only fires `onReward()` when `b` is true.

The only problem is that `s`, `v`, `b`, `vp` and `cb` convey nothing, and the constructor's `handler` is passed on as the `AdCallbacks.Listener`.

I'm renaming them to `reason`, `playScale`, `rewardVerify`, `container`, `callback` and `listener`. The float is named `playScale` on the assumption that it is the play ratio at skip or close, which is how I read the SDK's contract. I'm keeping the method signatures, override targets, casts and control flow identical. Java parameter names are not part of the override contract, so renaming cannot break the SDK binding. I'm not touching the `downloaded` flag or the error codes. The `showAd(container, callback)` name matters because `onAdReady(this::showAd)` passes a container even though this helper never uses it. Naming it now keeps the helper consistent with the splash helper, which does call `ad.show(container)`.

For consistency I'm applying the same vocabulary to the sibling helpers: full-screen, splash, banner, native and interstitial. That includes renaming local `build` variables to `requestParameters` and `adView` to `container` in the native ad's render and close paths. No test should need changing. The existing behaviour is what matters: "-1" versus "-2" depending on `downloaded`, and reward only when verification is true. A compile plus the existing tests, if any exist, should confirm nothing moved.